The koperasi admin's news management screen keeps its own copy of the news list that the koperasi news tile already shows: the toolbar, the fetch, the row binding, and the Back/Up handling. The two have to be kept in step by hand and can drift apart. The admin screen should show the same list as the news tile from one shared implementation. It must keep what is specific to admin: Back and Up return to the account screen, and tapping a story opens the fourth-slide photo screen with that story's id and title.

Right now the admin news screen extends AppCompatActivity and does everything itself. It sets the activity_koperasi_kelola_berita layout and wires the toolbar so Up starts KoperasiAkunActivity. It posts to list_berita_koperasi.php, turns the JSON into Berita objects and binds judul_berita and waktu_publish into layout_list_berita_koperasi rows through FunDapter. It also overrides the back key to start KoperasiAkunActivity. A tap starts KoperasiKelolaBeritaTambahSlider4Activity with KirimIdBerita and KirimPesanSlider3. KoperasiMenu2Activity follows the same pattern for the public news tile. The only differences are its layout, MainKoperasiActivity as the Back/Up target, and a tap that opens DetailBeritaKoperasiActivity with the full story in extras.

The cause is plain duplication. The two screens differ in three places: which layout they inflate, where Back and Up go, and what a tap opens. Everything else is copied code. I'd rather make KoperasiMenu2Activity the single owner of that flow and let the admin screen say only how it differs.

I'll add three protected hooks to KoperasiMenu2Activity. The first is layout(), which onCreate passes to setContentView. The second is kembali(), which both the toolbar listener and onKeyDown start. The third is buka(Berita), which returns the Intent the item click launches. Each default returns exactly what the tile does today, so the tile's behaviour stays the same. The admin screen then extends KoperasiMenu2Activity and overrides all three. It keeps its own layout, sends Back and Up to KoperasiAkunActivity, and builds the slider-4 Intent with the same two extras as before. I considered pulling out a separate abstract base class or a shared adapter helper. That adds a third class when one screen already is the base case, so subclassing the tile is the smaller step.

The hooks are called from onCreate and from the click and key listeners, so they run on the subclass. That is only safe because the overrides read no subclass fields, and the admin class has none left. The bigger question is what the base now assumes about the admin layout and rows. It looks up R.id.toolbar and presumably R.id.listView in whatever layout() returns, so activity_koperasi_kelola_berita needs a look to confirm both ids are there. The admin screen also used to bind its rows with layout_list_berita_koperasi and fetch list_berita_koperasi.php. After this it uses whatever row layout and URL KoperasiMenu2Activity uses. That is probably the intended "same list as the tile", but the base's fetch and binding still need checking for that.

The admin class keeps the Berita import because buka's signature uses it. It no longer needs the ListView, FunDapter, JsonConverter or async-task imports. Its old beritaArrayList and lvBerita fields go, since the base owns them. Nothing else should have to change for existing callers, because the class name and the extras handed to the slider-4 screen stay the same.

A test should pin down both sides. On the tile, Back and Up still open MainKoperasiActivity, and a tap still opens DetailBeritaKoperasiActivity with all eight extras. On the admin screen, the activity_koperasi_kelola_berita layout is inflated, the back key and toolbar navigation both start KoperasiAkunActivity, and tapping a row starts KoperasiKelolaBeritaTambahSlider4Activity. That Intent should carry KirimIdBerita equal to the story's id_berita and KirimPesanSlider3 equal to its judul_berita.